The in-game menu should show the title of the game that is running, as the game itself declares it. Today the title comes from a separately saved list of names, so games installed without an entry there show no name in the menu. The title should come from the game's own installed metadata so every installed game is named correctly.

Today GameInfoLookup.find reads the title from the "game_titles" shared preferences keyed by game id and returns null when nothing was saved. I am changing it to read the TITLE entry of the game's sce_sys/param.sfo under vita/ux0/app/<id>, resolved against the saved vita_storage_root_path preference, then external files, then internal files. That means a parser for the PSF layout: a header with key-table offset, data-table offset and entry count, then 16-byte entries. I trim trailing NULs from the value, and return null when the file is missing or anything throws. I could keep the preference lookup as a fallback, but I am not, because a saved name can disagree with what the game says about itself.

In this overlay test I need a fixture that writes a minimal param.sfo: a PSF header, one entry whose key is "TITLE" with value "Sky Race", stored under the app's external files directory for PCSE00001. The test cannot set a storage-root preference first, because find would then look under that path and not in external files. I extend the existing opening test so that it builds the file, opens the game, clicks Menu, idles, and asserts that "Sky Race" appears. This pins down both the file location and the parsing, including the NUL trimming.